Two error composables ignore what callers pass. A caller-supplied vertical arrangement is discarded in favour of the default, and an explicit request to hide the snackbar is overridden so it always shows. Defaults should apply only when the caller leaves the parameter unset.

In the first composable, the block that fills in defaulted parameters assigns `actualArrangement = E.j_2.c` unconditionally. So whatever `verticalArrangement` the caller passes is dropped. The innerPadding handling next to it already shows the right pattern: take the default only when the caller left the value unset. The second composable does the same thing with `showSnackBar`, which is forced to true on every call, so passing false does nothing. The bug is that these two lines skipped the check on the `defaults` bitmask that the neighbouring parameters use.

I am gating each assignment on its own bit: 0x40 for the arrangement and 0x10 for the snackbar flag. I need to confirm those bits match each parameter's position in the signature, because a wrong bit would quietly tie one parameter's default to another. Nothing else should need to change. Tests should check that a custom arrangement is actually used, that `showSnackBar = false` suppresses the snackbar, and that omitting either one still gives the old default.